The login reward page uses names that no longer match the rest of the codebase. RechargeDay is imported from the old reward package. Input handling, the click sound, the reward request and page removal are called under their old names. The page should use the current names so it builds again. Behaviour must stay the same: clicking claims the reward once, sends request 6504 with opdate only, and closes the page.

The page imports RechargeDay from app.reward. In update it switches on gameState.render(). On case 3 it calls playerStats.setState(0) and, when the reward is not claimed, sends request 6504 via stateMachine.request on stateMachine.channel. It then starts the close MoveAnimation with parent.startAnimation. The related views have moved to processInput, playSound, sendRequest with apiHost, and the newer data accessors. So this file is left on stale names. A plain rename in step is enough. Adding wrapper methods under the old names would only keep two vocabularies alive. The import becomes app.rechargeday.RechargeDay.

The logic must not move. The claimed check still gates the grant. Only opdate goes in the params. The refreshCity call on level-up stays. The close animation runs whether or not anything was granted. The one change I should look at closely is startAnimation becoming parent.removeSprite(this, anim). I need to confirm that removeSprite really plays the animation before it removes the page, so the page does not vanish without it. A test should press the button twice and check that only the first press grants and sends 6504, and that the page closes both times.